HomeFragment still imports its presenter type from `mvp.MvpPresenter` and its event stream from `reactive.Subject`. Those don't match the Moviper and RxJava types the rest of the UI layer is moving to. It should expose a standard RxJava subject for UI events and return a Moviper presenter type, so it stays consistent and compiles against the shared contracts.

Right now HomeFragment's `uiEvents` is typed as `reactive.Subject<UiEvent>` and built with `Subject.create`. `createPresenter` returns `mvp.MvpPresenter<HomeContract.View>`. The sibling screens (DemographicsActivity, DataSharingFragment, DemographicsFragment, CompleteProfileFragment) are moving to `io.reactivex.subjects.PublishSubject` and `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. The unclear `mvp`/`reactive` packages would leave Home as the odd one out. It probably also breaks against HomeContract and the ViperTrackingFragment base if those expect the Moviper types. So I switch the two imports, type and construct `uiEvents` as `PublishSubject<UiEvent>`, and make `createPresenter` return `ViperPresenter`.

The superclass already looks like a Viper-based tracking fragment, so I don't need to touch it. I still need to check that HomePresenter actually implements ViperPresenter, and that HomeContract.View declares `uiEvents` in a way a `PublishSubject` can override. A PublishSubject only hot-forwards events: anything emitted before the presenter subscribes in attachView is dropped. I should confirm nothing emits earlier than that. A test should pin down that the presenter receives events pushed into `uiEvents` after it attaches.